The saved home and work addresses are read, written and passed between screens using bare numbers: 1 means home and 2 means work. That mapping lives only in comments and in the reader's head, and it is repeated across the saved-address presenter, its fragment, the view contract and the search-address presenter. It is easy to swap them or mistype one. I want the home and work slots to have one named definition next to the address storage, used everywhere these slots are checked, stored or sent to a screen. Behaviour and already-saved data must stay exactly the same.

Right now SavedAddressFragmentPresenter passes literal 1 and 2 to HomeWorkAddress.isExist, getValue and update. It also passes them to the view's openSearchAddress and compares against them in onLocationResultFor. The class comment, the contract's Javadoc and comments in SavedAddressFragment and SearchAddressFragmentPresenter are the only places that say 1 is home and 2 is work. SavedAddressFragment.openSearchAddress turns those same literals into CODE_HOME_ACTIVITY or CODE_WORK_ACTIVITY. onActivityResult then hands 1 or 2 back to the presenter. SearchAddressFragmentPresenter repeats the same numbers in saveHomeAddress, saveWorkAddress, setAddressHomeWorkIfExist, onHomeEdit and onWorkEdit.

The problem is not a wrong value today. It is that the meaning of the slot id is spread over four files with nothing tying them together. The fragment and the presenter have to agree on the numbers for the round trip through FindLocationActivity to land in the right slot. A swap in one place would quietly store a work address as home.

I'm putting named constants on HomeWorkAddress itself, TYPE_HOME and TYPE_WORK, because that class owns the storage that the ids index into. An enum looks tempting, but openSearchAddress takes an int, and the storage methods and onLocationResultFor take ints too. Switching types would ripple through the contract and the database helper for no behavioural gain. Constants in the fragment or in Constants.Code would also be the wrong home, since they would sit next to the activity request codes and invite mixing the two kinds of number. The constants must keep the values 1 and 2. The stored rows are probably keyed by those ids, and changing them would orphan every address users have already saved.

Every call site needs the swap. That means both presenters, the fragment's openSearchAddress and onActivityResult (which needs an import of HomeWorkAddress), and the comments in the presenter class doc and the contract's openSearchAddress Javadoc. The contract still promises that any other value opens nothing. That stays true because the fragment's if/else-if has no fallback branch. onLocationResultFor likewise ignores types other than the two. While in SearchAddressFragmentPresenter I'll also tidy the bookmark click listener's confusing item1/item naming into item/address. That is a rename only.

Some things stay out of scope. onWorkClick calls returnResult twice, once with a rebuilt Address and once with the stored one, unlike onHomeClick. The work branch of onActivityResult also doesn't check data for null the way the home branch does. Both need a separate look, and I'm not touching them here. Other files in the project may still use bare 1 or 2 with HomeWorkAddress, so I'll grep for its callers.

A test should pin the constant values to 1 and 2 so stored data stays compatible. It should check that onLocationResultFor with the home type updates only the home slot and the work type only the work slot, and that an unknown type changes nothing. It should also check that openSearchAddress with each constant starts the matching request code, so the fragment–presenter round trip keeps routing results to the right slot.